In ForumManager, the code that updates like and comment counts on the All, Serum and New feed fragments casts each item from the adapter list to ForumListBean before changing likecount or commentcount. This is presumably because the adapter's list used to come back untyped. If the list is now typed to hold ForumListBean, those casts are redundant clutter, and the IDE probably flags them as warnings. I want these six count updates written without the casts, with the same behaviour: the count at the given position changes by the given number and the adapter is told to refresh.

Today ForumManager reaches into AllFeedFragment, SerumFeedFragment and NewFeedFragment through their static getInstance, pulls adapter.getList().get(position), and casts the element to ForumListBean. It then adds number to likecount or commentcount and calls notifyDataSetChanged. The same pattern repeats six times, once per fragment for likes and once per fragment for comments.

The casts only make sense if getList() returns a raw or Object-typed list. The likely situation is that the feed adapters are now generic over ForumListBean, or already were, so get(position) already yields a ForumListBean and the casts are noise. I still need to confirm this before touching the code. All three adapters' getList() must be declared to return a list of ForumListBean, or of a subtype that exposes likecount and commentcount. If any adapter still returns a raw list, dropping the cast will not compile, and the right fix would be to type that adapter rather than keep the cast. The other option is to pull these six near-identical blocks into a helper that takes an adapter. That is a bigger change than this cleanup needs, and the adapters may not share a common type, so I am keeping the edit to removing the casts and leaving the structure alone.

Behaviour should not change. The null checks on getInstance() stay as they are, position is still used unchecked, and the calls to refresh(type) after the comment updates stay where they are. An out-of-range position would throw exactly as it does now. Because this is a compile-level cleanup, the main check is that the project builds. A simple test or manual run is still worthwhile: like and comment a post in each of the three feeds and confirm the displayed counts move by the expected amount.